The loading dialog helpers `showLoadingDialog` and `showFragmentLoadingDialog` can crash when the dialog's custom view has no `loading_tips` TextView. They should show the dialog anyway, skipping the message text when that view is absent, instead of taking down the screen.

Both helpers build a dialog and then, inside `getCustomView()?.run`, call `findViewById<TextView>(R.id.loading_tips)` and call `apply` on the result to set `text = message`. The custom view is already null-checked, but the lookup result is not. `findViewById` returns a platform type, so if the inflated layout has no `loading_tips` view, the null flows into the `apply` block and setting `text` throws. This probably happens because the custom layout changes or another layout is used alongside these helpers, and the other changed files probably touch that layout.

The smallest fix that matches the existing null-safe style is a safe call on the lookup. Then a missing view simply means no message is set. I want the Activity and Fragment variants to behave the same, so both get the same fix. A test should cover two cases: with a layout lacking `loading_tips`, the dialog shows without throwing; with a layout that has it, the message still appears.